On the home page, each dynamic section shows a grid of apps. Right now the grids interfere with each other: a row can show another row's apps, or change when a different row binds. Each section needs to show and keep only its own apps.

In convert, HomePageDynamicAdapter gives each outer row's iRecyclerView a 4-column GridLayoutManager. It only creates homePageAdapter when the field is null. So every outer row attaches the same HomePageAdapter instance, and each bind calls setNewData with the current item's apps. Binding a new row swaps the data under every grid that is still attached. As a result, rows already on screen end up showing the most recently bound row's apps.

The fix is to build a fresh HomePageAdapter on every bind. Each inner RecyclerView then owns its adapter and its list. I still call setNewData(item.apps), setIAdapter and setOnItemClickListener(this) on the new instance. Click handling likely uses the adapter it is given, so that probably still needs checking. An alternative is to keep one adapter per holder and reuse it across recycles, which saves allocations. Per-bind creation is simpler, and the rows are few. Any other place that reads the homePageAdapter field will now see only the last-created instance, so that use needs a look. A test should bind two rows with different apps and check that each inner grid still shows its own list.